On VPN restart, the restart path clears the temporary connection history, resets the connection timer and launches the history upload itself. `recordRestartHistory` does the same steps in a different order and awaits the upload before clearing. The two should follow one consistent sequence: clear and reset at once, and upload in the background so the restart never waits on it.

Right now the restart function builds `newDetails`, stores it in `_thisConnectionDetails`, and refreshes the report UI. It then clears the temp history, zeroes `_connectionTime`, and launches `handleConnectionHistory` in `viewModelScope`, all inline. Separately, `recordRestartHistory` awaits `handleConnectionHistory` first and only then clears and resets. So it would hold up any caller until the upload finishes, and the temp history would stay in place during that time. Having the same job written twice, in two orders, invites drift.

I'll make `recordRestartHistory` the single place for this sequence. It clears the temp history, zeroes the timer, and launches the upload in its own coroutine. The restart path then just calls it. I'm not keeping the awaited order, because the restart must not block on the network. `connectionStartTime` still has to be set only after `newDetails` has captured the old start time, and that ordering stays unchanged. A test should check that the temp history is cleared and the timer reads zero before the upload completes, and that the upload still receives `newDetails`.